TokenLoginParams and the other login-parameter and model classes call argument-check and equality helpers on Intrinsics, under short names the project probably does not provide there. These classes should build again, with the same null rejection and equality behaviour.

Right now the TokenLoginParams constructor calls Intrinsics.f with each field's name and value to reject a null token, username or authenticationType. Its equals uses Intrinsics.a to compare token and username null-safely, and compares the enum by identity. The same f/a pattern appears in UsernameLoginParams, CodeLoginParams, WordInfo, the nav-argument lambdas and others. I want one consistent fix across all of them: point every call at Xa.k, which should offer f and a with the same argument order (name first). I could rewrite each call to checkNotNullParameter or Objects.equals instead, but that means reordering arguments at every f call site, which is error-prone.

Behaviour should not change. CodeLoginParams still leaves code unchecked. Any Intrinsics imports left unused still need a look. Tests should pin down two things: a null token, username or authenticationType is rejected at construction, and equals is true only when token, username and authenticationType all match.